When tracking is enabled and a custom consent platform is loaded, the settings screen should offer privacy settings, and tapping them should open that platform's privacy manager. Today the consent entry is tied to the wrong condition: it appears only when no custom platform is loaded, and tapping it does nothing useful. Users of apps that ship a consent platform therefore cannot reach the privacy manager from settings to review or change consent. That matters for consent compliance. The behaviour should also be covered by a test that opens settings the way the app does, from the kiosk.

In StorageSettingsFragment.onCreatePreferences the consent preferences from preferences_consent are added first, but only when tracking is enabled and consentManagementPlatformFactory.customPlatformLoaded is false. The comment and the condition both say "no custom consent platform". That is backwards for an entry that should open the platform's privacy manager. Without a custom platform there is no manager to show, and with one the entry is hidden. No click listener is attached either, so the entry cannot do anything.

I'll flip the condition so the consent preferences appear only when tracking is on and a custom platform is loaded, and update the comment to match. I'll then look up the preference by preference_key_consent_platform and give it a click listener that shows a PrivacyManagerDialogFragment on parentFragmentManager and returns true. I'm using the same dialog fragment the page's consent bridge already shows, rather than a separate settings screen, so the manager looks and behaves the same from both places. The non-null assertion on findPreference is deliberate: if the XML and the key ever drift apart, it fails loudly. The edge case is tracking being off. In that case the entry should still be absent, and I keep the tracking check as it is.

The test in SettingsScreenTest should drive the real path. It uses the KioskPage helper to start the app and uses _app.performActionUrl with the settings open URL. It then builds SettingsActivity from the intent the kiosk starts and finds the fragment in content_frame. It asserts that the privacy preference is visible and clicks it. Finally, after idling the main looper, it checks that a PrivacyManagerDialogFragment sits in the activity's fragment manager. The test runs with AnsweringWebView shadows. It probably relies on the app configuration loading a custom platform with tracking on, which I still need to confirm.